When the launcher starts the app a second time in the same process, the splash screen never moves on to home. It appears to wait for start-up checks that run only on the first start. A signed-in user launching again should reach home, and a test should guard that.

Start-up checks run with the first StartActivity only. A second splash in the same process probably waits on a result that never comes again, so no next activity starts. I want a test that logs in through ConsumerServiceBroker and then builds StartActivity twice from an ACTION_MAIN intent in one test. After each build it uses AppRun.pumpUntil to wait for a next started activity, and the assertion message names which start failed. The fix in StartActivity is separate from this test and still needs a look.

For the test to show only this behaviour, each test has to begin like a fresh process. So useStandInServer clears ToggleController.toggleCache, which stops toggles left by an earlier test from leaking in. It also pins the default time zone to Pacific/Auckland, so the time-zone warning cannot take the place of the home screen.